When the app returns to the foreground, listeners waiting for the foreground event never hear about it. Instead they get another background event. Screens that should refresh or reconnect on resume stay stale and may act as if the app has just gone to the background again. Foreground and background need to be told apart.

In AppModel, APP_ENTER_FOREGROUND_NOTIFICATION holds the same string as APP_ENTER_BACKGROUND_NOTIFICATION, "AppEnterBackgroundNotification". The foreground path, the method that schedules something after 500 ms, also ends by broadcasting an Intent built from APP_ENTER_BACKGROUND_NOTIFICATION. Because the action strings match, any receiver filtered on either constant matches both events, so a receiver for one transition also fires on the other. The foreground method's own broadcast then tells everyone the app went to the background.

I need to fix both parts: give the foreground constant its own value, "AppEnterForegroundNotification", and have the foreground method broadcast that constant. Fixing only the string would still send a background event on resume. Fixing only the broadcast would change nothing, because the two strings would still be equal. I should check the receivers that register for these actions, in case one of them relied on the collision. A test should start the app, run the foreground path, and assert that the foreground action arrives while the background action does not.